Camera and video controls in the video call screen can only be refreshed from inside the fragment. When video is switched on or off from elsewhere in the call flow, the camera buttons and icons should update to match, so the screen never shows a stale camera state.

Today `BaseVideoCallFragment` keeps `updateVideoButtonIcons` and `updateCameraButtons` private. `onCameraStateChanged` is a protected abstract hook. Only the fragment and its subclasses can react to a camera toggle, so code that flips video elsewhere, probably through the reworked `isVideoEnabled`/`setVideoEnabled` path, cannot push the new state into the UI. I could route the change through a wrapper or an observed LiveData. The smallest step is to widen these three members to public and keep their behaviour as it is.

Kotlin forbids weakening visibility on an override. Any subclass that declares `onCameraStateChanged` as `protected override` probably needs adjusting, and I still need to check them. Callers must also respect the existing contract. The main video button cast throws if the button is absent, so outside calls must only happen once the view exists. Disabling the buttons in `updateCameraButtons` keeps the click listener attached. A test should pin down that an external toggle updates both the icons and the button state, and that disabling leaves the listener in place.